Selecting an item in the second item info box notifies the external listener once for every cell in the list instead of once per selection. This fires duplicate actions and log spam. Also, realigning the row after a selection sometimes reuses a stale scroll offset, so the row jumps when it should stay put. Both should behave correctly.

In the action handler of ItemInfoBox2, when a cell with a non-negative id is picked, the loop over prop_list updates each cell's state and i_current. The call to listener.actionPerformed, along with its Debug.loge, sits inside that same loop. So the listener receives the same XActionEvent once per cell in prop_list. The fix is to finish the loop first and then notify the listener once, after it, still guarded by a null check. The comment claiming it fires once per cell should be corrected to match. Moving i_current out of the loop would also work, but it doesn't matter here because it gets the same value each time.

In checkLine, f_s is only assigned when the first cell's getPosX() is greater than 5. Otherwise it keeps whatever value the previous call left. I'm resetting it to zero at the start of checkLine, next to f_time. Any later branches that set f_s then start from a clean value. Tests should check two things: a single selection triggers exactly one listener callback whatever the list size, and a checkLine call where no branch applies leaves f_s at zero.